Binding a phone number in Settings does not work. The "绑定手机号" screens let you type a number and open the code screen, but no code is ever sent. Tapping 确定 just closes the screen, so the number is never bound on the server or saved to the account. Users should get a code for the number they entered. With the right code, the number should be bound on the server and shown locally, and both steps should close. A wrong code or an empty number should show the server's message and leave the existing number unchanged.

Today the flow has two screens that do not talk to each other. SetPhoneActivity's "下一步" calls openActivity on SetPhoneAuthCodeActivity without passing the typed number. The code screen shows the keyboard, and its ok button only calls finish(). There is no request to send a code and no request to bind. UserApi and UserRepository have no calls for either step, and UserInfo.mobile is a val, so the app has no way to record a new number in the stored account.

So the first need is plumbing. UserApi gets two form-encoded POSTs, "user/sendCode" taking mobile and "user/bindMobile" taking mobile and code, each returning BaseResp<Any>. UserRepository wraps them the same way it wraps thirdBind. The phone screen passes the typed number to the code screen as a "mobile" extra. The code screen reads it, with an empty string as the fallback. The btn_code SecurityCodeButton's listener puts the button in its loading state, calls sendCode, and switches to counting on success. On failure it shows the message and switches to retry. The ok button calls bindMobile with the entered code. On failure it shows the server's message and stays open. On success it sets mobile on AccountManager's userInfo, stores it back, sets RESULT_OK and finishes. Making mobile a var is the smallest way to do that. The alternative is to refetch user info after binding, which costs an extra round trip for a value I already hold.

For closing the flow, I considered finishing SetPhoneActivity as soon as "下一步" is tapped. That would strand the user on a wrong code, with no way back to fix the number. Instead the phone screen uses startActivityForResult. In onActivityResult it finishes only when the result is RESULT_OK, so a failed bind leaves both screens in place and a successful one closes both.

Edge cases: I do no client-side validation of the number. An empty number goes to the server, which probably answers with its own message such as "请输入手机号", and that is shown as a toast. A wrong code must leave the mobile null, or unchanged, both locally and on the server. Binding a second number must replace the first. Both requests use RxSchedulers.applySingle and bindToLifeCycle, and go through addDisposable, so a closed screen does not receive a late callback.

The test belongs in the existing Robolectric SettingsTest against the stub AppServer, which can report the code it sent to a number. It walks the real path: item_phone, et_phone, the top bar's right text, btn_code, et_code and ok. It waits until the button leaves its loading text, which is probably "获取中...". Then it waits until the code screen finishes or a toast appears. Robolectric will not deliver the result on its own, so the test passes it to the phone screen with receiveResult. It then asserts that the phone screen's finishing state matches the code screen's.

The test should pin down three things. A wrong code gives "验证码错误" and leaves the mobile null in both places. Two correct binds leave the second number in both AccountManager and getUserInfo. An empty number gives "请输入手机号" and keeps the previous number. Since the test opens several screens, I add an @After that calls Screens.close() so activities do not leak into the next test.